The connection manager exposes its chat event handler through a getter named as if it handled IQ requests. Callers use it for link-prefix rewriting, sound playback, emoticon lookup and list updates. The name misleads readers and should match what the object actually is.

XmppConnectionManager holds a ChatEventHandler built from the eventDispatcher, but it stores it in a field called iqHandler and returns it through getIqHandler(). The callers I know of do chat-level work with it. BaseChatActivity calls replaceLinkPrefix on incoming and outgoing messages and playSound when not paused. ChatNotifier calls findEmoticonCode and addItem. None of that is IQ handling, so the name points readers the wrong way. I could add a second, correctly named accessor and keep the old one as a deprecated alias. That leaves two names for one object with no real benefit, so I'd rather rename both the field and the getter to eventHandler and getEventHandler outright.

Behavior doesn't change. It is the same instance and the same methods. The risk is a missed call site. BaseChatActivity has three and ChatNotifier has two, and the rest of the project still needs a search for getIqHandler. The compiler will catch any I miss. A test only needs to check that getEventHandler returns a non-null, stable instance across calls.